Notification popups shown from this base activity can outlive the activity. When it is destroyed, any notify window that is still on screen should be dismissed, so nothing is left attached to a dead window or leaking the activity.

Both notify helpers build a notifyHintWindow and call showOnAnchor on the decor view. Neither records the window once it is shown. In onDestroy, after super.onDestroy(), the code calls clearAllNotify(). I still need to check what that method actually covers, but the shown windows are never added to notifyList. A popup with a delay of zero or less stays until it is dismissed, so it can still be attached when the activity goes away.

So right after each showOnAnchor I add the window to notifyList. In onDestroy I replace the clearAllNotify() call with a loop that dismisses each entry through ToastUtils.dismiss and then clears the list. Doing it inline ties teardown directly to the list. Before I drop clearAllNotify I should check whether anything else relies on it. Windows the user already dismissed stay in the list, so ToastUtils.dismiss probably needs to tolerate windows that are already closed. A test should show a persistent notification, destroy the activity, and check that the window is no longer showing and the list is empty.